When more than one thread is closing the same MP4 context, some of them can stay blocked forever once the reservations are released. Every waiting close should get to re-check the reservation count and finish, so that shutdown does not hang.

Right now closeContext holds the monitor of the MP4Manifest and calls mp4Manifest.wait() in a loop, re-reading the reservation count each time it wakes. releaseContext calls unreserveContext and then a single notify(). That wakes only one arbitrary waiter on the monitor. If two closeContext calls are waiting, or if other code probably waits on the same object, the last release can wake the wrong thread or only one of them. The other waiters then sleep with the count at zero and never return. The wait loop already re-checks the count, so extra wakeups do no harm.

Switching releaseContext to notifyAll() is the smallest fix, and it makes every waiter re-evaluate. I'll also update the comments in closeContext and releaseContext so they describe notifyAll. A test should start two closeContext calls on one manifest with reservations held, release them all, and check that both calls return.